The coroutine helper for deleting an offline task imports its Kotlin runtime types (Unit, Continuation, SuspendLambda, DebugMetadata, Function2) from short packages whose names are unclear. It also implements Function2 as a raw type. Because of this, the class does not line up with the real Kotlin standard library. It cannot be handed cleanly to code that expects real Kotlin lambdas and continuations. I want it to use the standard kotlin.* types, so the offline list's delete-then-refresh flow builds and runs against the actual runtime. Its behaviour must stay exactly as it is today.

DeleteOfflineTask is a suspend lambda. Its invokeSuspend deletes one Offline row through the DAO. Only after that returns does it post an OfflineRefresher through activity.runMain. The nested refresher calls refresh() on the activity's list refresh layout. Both classes extend SuspendLambda, implement raw Function2, and return Unit.a. Each invoke creates a fresh instance via create() and runs invokeSuspend with Unit.a. Those types come from jc, mc, oc and sc. I can't tell what those packages are meant to be. They are not kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata or kotlin.jvm.functions.Function2. Anything that expects the real types will not accept these objects.

The fix is to point the imports at the standard library types and replace Unit.a with Unit.INSTANCE, the real singleton. I'm also typing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the existing invoke(Object, Object) signature, so no cast or bridge changes are needed, and it quiets raw-type warnings. I could type the parameters more narrowly, as CoroutineScope and Continuation, the way one map action elsewhere does. But that would change the invoke signature and every caller that passes plain Objects. Keeping Object is the smallest change that compiles.

Behaviour has to stay the same. The refresh must still be posted only after the delete returns, so the reload cannot contain the deleted row. The @DebugMetadata attributes keep their class and file strings and stay the same. Only the annotation type moves to kotlin.coroutines.jvm.internal.DebugMetadata. The call to com.blankj.utilcode.util.f_2.w(result) in the refresher is unrelated and stays. The parameter type runMain accepts probably has to be the kotlin Function2 now, and that still needs a look.

The same migration is under way in sibling coroutine classes: the remote view model loader, the image save coroutine, the PDF download job, the self-image save, the land info action and the APK cleanup task. Some of them still reference short-named types, such as jc.Result or the i_2 base and m_2.a in the APK task. Those need checking so the two runtimes are not mixed. A test should confirm three things. The class compiles against the kotlin stdlib. invoke returns Unit.INSTANCE. Deleting an offline item removes the row before the list refresh runs, so the refreshed list no longer shows it.